The popup menu's heights and shadow size are converted from dp without being settled on whole pixels. On screens whose density does not scale those dp values to an integer, the popup height, maximum height and shadow size can land on fractional pixels or round differently from other sizes. Each of these should come out as a whole number of pixels, rounded to nearest, at every density.

In SpopupDimens, the maximum popup height, the popup height and getShadowSize all convert fixed dp amounts (25, 460 and 462 dp) with AndroidUtils.dipToPixels. That conversion probably does not give a rounded whole-pixel size, so at densities like 1.5 a 25 dp shadow comes out as 37.5. I want a single helper in AndroidUtils that takes the float conversion from dipToPixelsF, adds 0.5 and truncates to int. I would rather add that helper than change dipToPixels itself, because other callers may depend on its current result and those still need a look. The return types here stay float, and the int converts implicitly.

On low-density screens the height math still starts from screenSize[1] and subtracts twice getArrowSize. Only the 25 dp term becomes rounded there, and getArrowSize is left alone. The low-density branch of getPopupHeight still returns screenSize[1] unchanged. Rounding to nearest can move a value by up to half a pixel. A test should use a density where 25 dp is not whole, such as 1.5, and expect a shadow of 38. It should also check that 460 and 462 dp come out as exact integers at a density like 1.33.